The spiral coroutine that draws one mascot frame refers to the renderer's colours and drawing helpers by its own names, which the renderer does not provide. So that frame code cannot build against it. The mascot should draw through the shared renderer's palette and helpers, with no copies.

MascotRenderer already holds the palette (GOLD, LIGHT_GOLD, BRONZE, COPPER, CREAM, DARK, MINT) and the helpers scaleOffset, pointTowards, drawLimb, drawOrb, drawQuestionMark and drawSleepMarks. SpiralPatternCoroutine asks for colorEye, colorGlow, colorBase, colorAccent, colorShade, colorBlush, colorDone, and for scaled, pointToward, drawSegment, drawJoint, drawTiltMark and drawFadeMark. I could rename every call site in the coroutine. Instead I am adding thin static aliases at the end of MascotRenderer that forward to the existing members. That keeps a single definition of each colour and helper. It also keeps the coroutine readable under its own vocabulary. The mapping is not obvious: colorBlush is DARK and colorShade is CREAM. So the aliases carry a short comment naming the coroutine they serve.

Each alias must pass its arguments through in the same order with the same types, including the warm flag on drawSegment and progress on drawFadeMark. The coroutine also has to become non-final, because a new MascotDrawer subclasses it and drawMascot probably builds that subclass. A test should render a frame and check that each alias gives the same value, or draws the same calls on DrawSurface, as the helper it wraps.